The view binding classes look up their views through `R.ViewIds.*`, but Android resource ids are generated under `R.id`. These references do not match the standard resource class, so the bindings fail to resolve their views. Every binding should use the proper view id constants so the project builds and binds correctly.

Each view binding's `bind` method walks the child views inside the `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null so the exception can name the missing id. In this class the lookups are `custom_title_bar`, `view_financing_overview` and `view_mart_base_info`, and every one goes through `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That would stop these references from compiling. The fix is to switch each reference to `R.id.<name>`. The names, the casts, the order of the lookups and the break logic all stay the same.

The same wrong prefix also appears in the data-binding `*BindingImpl` classes, in their `sViewsWithIds.put` calls. Those need the same rename, and their slot numbers must stay untouched so they still match the constructor casts. Other binding files probably carry it too, so a project-wide search for `R.ViewIds` is worth doing. A build that compiles, together with a test that inflates one of these layouts and binds it without throwing, would confirm the fix.